In the OTC order dialog, a few local variables have numbered or unclear names that say nothing about what they hold. They are `seconds00` in the price countdown, `objectAnimator1` in the two coupon panel slide methods, and `location1` in the popup touch check. Reading this code means working out each variable's purpose from context, and the numeric suffixes suggest sibling variables that do not exist. Please rename these locals so each name describes its content. The dialog's behaviour must stay exactly the same: the countdown text, the slide animations and the touch detection.

Right now the countdown callback builds the two-digit seconds string in a local called `seconds00`. It pads with a leading "0" when `seconds < 10` and then sets "00:" plus that string on `countdownText`. `hideCouponPanel` and the matching show method each create an animator for `couponSelectView` named `objectAnimator1`, alongside `objectAnimator` for `formLayout`. The popup touch check fills `location1` from `contentView.getLocationOnScreen` and compares `touchX` and `touchY` against its bounds to set `touchedOnContent`. None of these names say what the value is. "00" reads like a format, and the "1" suffixes only make sense next to an unnumbered sibling.

I'll rename them to `secondsText`, `couponAnimator` and `contentLocation`. I'm naming each animator after the view it moves rather than numbering it, because the coupon and form animators sit side by side and the difference should be obvious. I'll leave `objectAnimator` for the form as it is, to keep this change small. It could become something like `formAnimator` later, but that isn't needed to remove the misleading suffix. All three variables are method-local, so nothing outside the file depends on them and no other file needs touching. I just have to make sure every use inside each method is renamed, including both sides of each bounds comparison in the touch check.

This is behaviour-neutral. The padding condition, the translationX ranges (0 to `slideOffset` when hiding, `slideOffset` to 0 when showing), `slideDuration`, the `couponPanelOpen = true` assignment and the inclusive bounds comparisons all stay as they are. The compiler will catch any use I miss. If there are tests, they should confirm that the countdown still shows "00:05" for 5 and "00:12" for 12. They should also confirm that a touch on the content view's edge still counts as inside.